The airport search screen builds the secondary location text for search results and for the nearby-airport card with an entity extension, getCityCountryText, that the shared utilities no longer provide. Both places should use the shared airport location helper, so the screen builds again and shows a consistent location line.

Right now AirportSearchViewModel builds its airport rows in two places. toSearchItem makes an AirportResultVo, and the nearby-airport block makes a NearbyAirportVO. Both pass getAirportNameAndCode(entity) as the title and entity.getCityCountryText() as the subtitle. The shared ktx.util helpers are being consolidated, much as other callers are moving to initFonts, loadImage and showTips, and the city/country extension is going away in favour of a top-level getAirportLocation(entity). So I replace the import and both call sites. I use the top-level function rather than keeping a local extension wrapper, because it matches how getAirportNameAndCode is already called and keeps the two rows identical.

I still need to check how getAirportLocation handles a missing city or country, since that decides how a partial entity reads in the list. I also need to search the project for any other remaining uses of getCityCountryText. A test should build both VOs from one entity and assert that the subtitle equals getAirportLocation(entity).